Configurations cannot use "Favourites" as a collection type. The app already has a configured favourites provider, so users can add, count and remove favourites. But screens have no way to list those favourites through the normal collection mechanism. A config entry with that type should produce whatever collection the provider supplies. When no provider is configured, the type should behave like any unresolvable type.

Today `DefaultDelegate.createResolver` reads the "type" string from the JSON and looks it up in the `collections` map. That map binds names like "SessionWatchHistory", "Offline" and "IAP" to resolver classes. When the lookup gives null, the code takes the `collection == null` branch. A favourites collection does not fit that pattern. Its resolver depends on which `FavouritesProvider` the configuration sets up, so there is no single class to register. The provider itself should build the resolver from the JSON and the two filters.

I will check for the "Favourites" type first. If `ConfigManager.getInstance().getFavouritesProvider()` returns a provider, I hand `json`, `fieldFilter` and `rangeFilter` to its `createBindableResolver` and return the result. I still put "Favourites" into the map with a null value, with a comment saying the provider makes it, so the name is registered alongside the others. If no provider is configured, the map lookup gives null and control reaches the existing null-class branch, so a missing provider gets the same outcome as an unresolvable type. I have not checked whether anything else iterates the map's keys or instantiates its values, and a null value could break that code, so it needs a look. A test should show two things. With a provider configured, a "Favourites" entry yields the provider's resolver and the provider's arguments arrive unchanged. Without a provider, it takes the existing null-collection path.